The chapter indexer for plain-text books can read past the end of the region it is meant to scan, so headings beyond that region can be picked up. A heading marker that follows a non-ASCII byte is also mis-classified. Scanning should stay within its given range, and heading detection should behave correctly for multi-byte text.

In the scan loop, the code seeks to start and fills the whole buffer with raf.read(buffer), stopping only when read returns -1. That ignores end, so the last chunk can pull in bytes past the range, and chapter markers found there get attributed to this range. I'll cap each read at the smaller of blockSize and end - start. Once start reaches end, that length is zero, read returns 0 rather than -1, and the loop would spin without moving forward. So the break condition has to be bytes <= 0, not just -1. I'm assuming the buffer holds at least blockSize bytes, which I still need to check.

Separately, the check buffer[pos - 1] < '\r' compares a signed Java byte. Any byte at or above 0x80, which is common in GBK or UTF-8 text, becomes negative and wrongly counts as a control byte. That makes the heading start at the marker instead of the preceding \r. Masking with 0xFF fixes the comparison. Tests should cover a range whose end falls mid-block, and a marker right after a high byte.